When an RSS description or an Atom content element contains raw nested markup instead of escaped or CDATA text, the parsed item comes back with no summary or content at all, and no image is found. Two examples are inline tags such as bold inside a description, and Atom content of type "xhtml" wrapped in a div. Such feeds are common, so their entries show up blank. The text of these elements should be read in full, including the words inside and around nested tags, and images given in that markup should be picked up just as they are for escaped HTML.

Today `readText` calls `parser.nextText()`. That works when the element holds only text or CDATA. As soon as a nested start tag appears, `nextText()` throws. The catch block then walks depth-aware to the element's own end tag so the main loop stays in sync, but it throws away everything it passes. It also loses the text that came before the nested tag, and the method returns null. So a description like "Texto" followed by a bold element and more text gives an empty summary, and Atom xhtml content gives null content and no image.

Simply collecting the text nodes during the walk would not be enough. Downstream, `stripHtml` and `extractImage` read the string as HTML, and the image only exists as an `img` tag's `src` attribute. So I want the fallback to write the element's inner content back out as markup: start tags with their attributes, end tags, and text. That gives those helpers the same kind of input they already get from escaped HTML. The parser has already decoded entities, so a literal "&amp;" arrived as "&". I re-encode text and attribute values with `TextUtils.htmlEncode` so a later HTML decode does not turn them into something else. To keep the leading text, I can't use `nextText()` itself. I do its steps by hand: advance once, hold any TEXT in a local `lead`, advance again, and throw the same "END_TAG expected" error if I'm not on an end tag. The catch block can then seed its builder with the encoded lead. The success path stays as it was: run the text through `k_2.P`, whose exact role is unclear but which the old code already used to get the trimmed text, and return it if non-empty.

On edge cases: the walk starts on the nested start tag at depth 2, and it must append that tag before advancing. It must not append the element's own closing tag, which is the event that brings depth to 0. Truncated XML still hits END_DOCUMENT and returns null. Self-closing tags come out as an open/close pair, which should be fine for HTML stripping. Whether `xmlns` declarations show up among the attributes depends on the parser's namespace setting. It would be harmless either way, but it is worth a look. Empty markup still yields null.

The tests should pin down two things. One is an RSS description with inline markup and text before and after it, whose summary must now include all of it rather than "". The other is an Atom entry with xhtml content holding a paragraph with an escaped ampersand and an `img`. That entry must give content reading "&" once decoded and an image URL taken from the `src`.